The change-Alipay screen accepts an account, name or phone made only of spaces, because it checks just for empty text. It also reads the user ID through a different session path than other screens use. Whitespace-only input should be rejected with the usual prompt, and the user should come from the same source as elsewhere.

Right now the submit branch in ChangeAlipayActivity checks account, name and phone with StringUtils.isEmpty. A field of only spaces passes that check and gets sent to bindAlipay. The user ID comes from SessionKeeper.getUser(), as in ChooseCategoryActivity, while other sibling screens use UserSession.getUser(), session.getUser() or app.getUser(). I'm switching all three checks to StringUtils.isBlank so whitespace-only input shows the same toasts ("请输入支付宝账号" and the others). I'm also taking the user from app.getCurrentUser(), the accessor the other activities are moving to, so there is one path to the current user.

I'm not trimming the values before passing them on, because the non-blank strings should still reach bindAlipay unchanged, along with alipayId. The same two replacements are going into the other activities together with this one. A test should cover an empty field and a spaces-only field, each of which should give its prompt and not call bindAlipay. Valid input should bind using app.getCurrentUser().getUserId().